The start command (the scripted run that launches the app and applies the steps in the "steps" property) cannot drive everything a person can do on the device. Some views, such as the zoomable map picture, react only to raw touch events, so a tap step does nothing on them and a double-tap cannot be expressed at all. Screens that depend on where the user is cannot be reached either, because no location fix can be given. I want steps touch:ID, doubletouch:ID and locate:LAT,LNG, documented with the others, so these screens can be explored and checked.

Right now the Device harness taps views through its existing tap path, which works for click listeners but not for views that read MotionEvents directly, like the ImageZoomer on the about map picture. AboutTest works around this with private helpers, doubleTap and singleTap, that dispatch ACTION_DOWN/ACTION_UP pairs at the view's centre, idle the main looper for 400 ms so the gesture detector can settle the tap, and then step. Since those helpers live in one test class, StartRun cannot use them. There is also no way to give the app a location.

I'll move the gesture into Device as touch(View, taps) plus touch(String id, taps), which raises an AssertionError with the screen when no visible view has that id, just as the other id-based steps fail. One loop covers both cases: each tap is a down and an up 50 ms apart, taps start 150 ms apart, and after the last tap the looper idles 400 ms. That is the same timing the helpers use now, so AboutTest's zoom assertions (1.75, 3, then 3 again, and the single tap that opens the photo wall) should pass unchanged once they call d.touch(view, 2) or d.touch(view, 1). For location I'll add locate(lat, lng), which builds a network-provider Location with the current time and hands it to the shadow LocationManager's simulateLocation. StartRun then maps touch, doubletouch and locate onto these calls. locate splits its argument on a comma, so a malformed argument fails with a plain parse or index error.

While I'm in the screen printer, I'll only look up resource entry names for ids greater than zero rather than any id other than NO_ID. Probably some views carry ids that are not resource ids, and a resource lookup on those is pointless even though the catch already handles a failure. The existing AboutTest cases are the check that the moved gesture keeps its behaviour.